The test photo's colour, rgb(200, 170, 150), is written out in the base test class's photo() helper and again in a private constant in ColorTest and SaveTest. If someone changes one copy, the tests that check pixels against the photo colour quietly drift apart. The tests should all share one definition of that colour.

Right now photo() in EditorTestBase fills its bitmap with Color.rgb(200, 170, 150) written inline. ColorTest and SaveTest each keep their own private static final int PHOTO with the same value, probably so they can compare sampled pixels against the untouched photo. Nothing ties those copies to the colour photo() actually uses, so changing it in one place would break the comparisons in a way that is confusing to track down. I'll lift PHOTO into EditorTestBase as a protected static final constant, have photo() erase with it, and delete the private copies in the subclasses.

Making it protected rather than public is enough, because only subclasses need it. Once SaveTest loses its PHOTO it no longer uses android.graphics.Color, so that import goes. ColorTest probably still needs Color for other values, which I'll check before touching its imports. Behaviour doesn't change, so the existing pixel assertions are the test. They should still pass with the value unchanged.